The custom views read their child view ids from styled attributes by hard-coded index numbers, such as 0, 1 and 2. This breaks silently if the attribute declarations are reordered or extended. Each view should look up every id by the attribute it actually means.

Today ConfigResolution calls getResourceId(2, 0) for the return button and getResourceId(0, 0) for the list. A comment explains which index holds which id. That ordering depends on how the build generates the styleable array. I don't think its order is guaranteed to match the declaration order, so reordering or adding attributes in the declare-styleable could quietly swap the ids. The generated constants R.styleable.ConfigResolution_config_resolution_returnbutton and R.styleable.ConfigResolution_config_resolution_mainlist resolve to the right positions, so I'll use those. Once I do, the index comment is no longer needed, and I'll trim it to say only where the views are resolved.

The same pattern appears in ConfigQuality, ConfigPower, ConfigUnits, ConfigClip, ConfigEmergency, EmergencyCall and EmergencySelectNum. I'll convert those the same way, using each class's own attribute names. The zero checks stay as they are in this class. They still construct IllegalArgumentException without throwing it, but that is separate from this change. A useful test inflates each view from XML and asserts that mReturnId and mListId match the declared child ids.